Some names in the home screen code are numbered placeholders that say nothing about their purpose. InsideApplyFragment's loading-status callback interface is called Callback2, and SearchActivity's launcher method is called start3. They should get descriptive names so callers and future maintainers can tell what they do.

InsideApplyFragment declares a nested interface, Callback2, with a single method onLoading(). The fragment keeps an instance in its public callback field, set through setCallback, to tell its host whether it is loading. The "2" suffix is unclear. It carries no meaning and probably only avoids a clash with another Callback type somewhere. I'm renaming it LoadingCallback, which is what the interface is for, and updating the field type and the setCallback parameter to match. Extracting a top-level interface would be more churn than a rename needs.

In the same cleanup, SearchActivity.start3 becomes start. ApplyFragment's onClick is one caller that needs updating. I still need to search for every other reference to Callback2, including hosts that implement it or pass it to setCallback, and every other call to start3, because the build will break on any I miss. There is no behaviour change, so a successful compile plus a quick check that the search view still opens SearchActivity and that the loading notification still reaches the host should be enough.